The session cleanup task started by TaskManager.startSessionClearupTask never gets a handle to its own scheduled future. It gets null or an old, cancelled one, so it can probably never stop itself. It should refer to the future that actually runs it.

Today the CleanupTask is built with the static `task` before `scheduleAtFixedRate` returns. That means its `current` field holds null on the first start, or the previous cancelled future on a restart. Whatever the task does with `current`, probably cancelling itself once `count` reaches some limit, acts on the wrong future. The new schedule then keeps running. The constructor can't receive the right future because it doesn't exist yet. So I create the CleanupTask first, schedule it, and then assign the returned future to `cleanup.current`.

The initial delay is 0, so the first run can start on a scheduler thread before that assignment. I make `current` volatile so the running thread sees the write. I'll also need to check that the run logic tolerates `current` still being null or stale on an early run. A test should start, restart and cancel the task, and confirm that the self-cancellation stops the future actually stored in `task`.